Well-known Solana mint addresses (SOL, USDC, USDT) are typed out as raw strings in pricing, holdings, risk scoring and payment code. A single mistyped character would silently break a special case. Each address should be defined once and reused everywhere.

Today `fetchTokenPriceUsd` compares `mintAddress` against two literal USDC and USDT mint strings and builds a map with 1.0 for them without any lookup. The same literals, plus the wrapped SOL mint, appear again in several places:
- the holdings builder
- the repository's CoinGecko pricing
- `RiskAnalyzer`
- several `VoidkinViewModel` paths for decimals, quotes and Solana Pay URIs

Nothing ties these copies together, so a typo in any one of them quietly disables that check.

`SolanaTokens` in the model package already carries per-mint metadata through `byMint`. It is the natural home for named `SOL_MINT`, `USDC_MINT` and `USDT_MINT` values, which is better than a new constants file or per-file private vals. The values must equal the current literals exactly, so behaviour stays the same.

Each caller then needs the import and its literals swapped. The second entry in `RiskAnalyzer`'s stable set is not one of these three mints, so it needs its own look.

A test should assert the three values against the known addresses. It should also check that USDC and USDT still price at 1.0 here without any lookup.